The social-login completion flow on the login/sign-up screen fails in several places. When a user taps submit in the extra-details dialog with a missing or invalid phone number, the dialog closes before the validation message appears, so the user has to start over. If the plan-code lookup fails, the progress dialog keeps spinning and the user sees no feedback. Focus changes on the plan-code field clear the chosen team even when the code is unchanged. A failure while starting login is also ignored. Each failure should leave the user able to continue and tell them whether to retry or check their connection.

Right now the submit click handler in the social-login details dialog dismisses `dialog` as its first action, before it checks `phoneEdit` and the other fields. When validation fails, `Util.showSnakBar` shows a message on `relativeMain`, but the form is already closed. I want the dismiss to run only in the success branch, right after `Util.hideKeyboard(teamCodeField)`, so a validation error leaves the dialog open for the user to fix. The outer catch in the login-start method only prints an empty line, which hides the error completely. It should print the stack trace and show a toast that chooses `R.string.pls_try_again` or `R.string.noInternetMsg` depending on `Util.isDeviceOnline()`.

The plan-code focus listener calls `teamCodeField.setTag(null)` on every focus change, including when focus is gained and when the code is unchanged, so the team selection is lost for no reason. The reset belongs inside the block that runs only when the code differs from `lastPlanCode`. That block also starts `Util.showProDialog` and a Retrofit call, but its `failure` callback is empty. The loader never closes, and because `lastPlanCode` has already been set to the new value, leaving the field again with the same code will not retry. On failure I should call `Util.dimissProDialog()`, reset `lastPlanCode` to null so the next blur triggers a new lookup, and show the same online/offline toast.

To test this: submit with an empty phone number and check that the dialog stays open and the snackbar appears. Focus in and out of the plan-code field without editing it and check that the team tag is kept. Simulate a network failure during the plan-code lookup and check that the loader closes, the correct toast shows, and blurring the field again re-sends the request.